The search screen's view model no longer builds against the shared SDK library and base view model. It still uses the cache helper class, the disposable-tracking method and the Retrofit service accessor by names that no longer exist. The screen must compile and behave as before: hot-search words come from cache, keyword suggestions load, and requests are tied to the view model's lifecycle.

Right now ScoutAroundViewModel imports CacheUtil from the library, registers subscriptions through addDisposable in its dispao helper, and fetches suggestions with RetrofitUtil.getApiService(). Those names drift from what the library and base classes now offer. Judging from neighbouring files like FdReportViewModel and SetZhiActivity, the current forms are CacheStore, addSubscribe and RetrofitUtil.getService(). I could rename every CacheUtil call site, but aliasing the import (CacheStore as CacheUtil) keeps the body untouched and follows what the other files do with their aliased imports. I should still check that CacheStore has the same methods this file calls. The two call-site renames are mechanical. Other requests in this class, such as loadHotSearch, probably go through the same accessor and need a look too.

For the test, I want to seed CacheStore under the hot-search key and confirm the hot items show in order. Typing a keyword should load extend suggestions and hide the placeholder. Clearing the text should restore the placeholder and the "取消" label, and pressing the action button then should finish the activity.